The app-wide singleton component can currently supply only the observe-account binding for the account feature. Code that needs to update the account, handle push registration and installation identity, read locally stored onboarding data, reach the settings repository, map premium status, or schedule purchase verification cannot get those objects from the singleton graph, so those features cannot be injected and wired up. The singleton component should supply all of them, backed by the same account API and mapper that observing the account already uses, so that these features work without each one building its own copies.

Right now `SingletonCImpl` keeps instances of `ConfigurationModule`, `ObserveAccountModule`, `StartupModule` and `VersionNameModule`. The short constructor creates new instances of these and passes them, along with the api and application-context modules, to the full constructor, which stores them and calls `initialize()`. Inside `initialize()`, `observeAccountProvider` is built in one nested call. It wraps `ObserveAccountModule_GetAccount$account_sharedFactory` in `DoubleCheck.provider`, and the account API (`AccountApi_Module_AccountApiFactory.create(retrofitProvider)`) and the mapper (`AccountMapper_Factory.create(imageMapperProvider)`) are created inline as arguments to `NetworkObserveAccount_Factory`. Nothing else in the graph can get at that API or mapper.

The missing pieces are bindings for `UpdateAccount`, `Installation`, `GcmRepository`, `LocalDataStorage`, `SettingsRepository`, `PremiumStatusMapper` and `VerifyPurchaseJob`. `NetworkUpdateAccount` needs the same account API and mapper that observing uses. Because those are currently built inline, one way to reuse them is to move them out into their own provider fields, `accountApiProvider` and `accountMapperProvider`. Both `NetworkObserveAccount_Factory` and `NetworkUpdateAccount_Factory` then take those fields. The other option is to repeat the two inline factory calls for the update path. That works, but it splits one dependency into two separately written constructions. The observe path stays exactly as before: still wrapped in `DoubleCheck` and still created through the module. Only where its arguments come from changes.

For `UpdateAccount`, I follow the pattern already used for `isPremiumAppProvider` and `analyticsClientProvider`. The implementation factory is cast to `Provider`, because `NetworkUpdateAccount` is bound as the `UpdateAccount` interface. `Installation` and `LocalDataStorage` take `applicationProvider`. `GcmRepository` and `SettingsRepository` take `retrofitProvider`. `PremiumStatusMapper` is built from `GetRequiredSubscription`, which in turn uses `SubscriptionPlanDtoMapper`. None of the new providers is wrapped in `DoubleCheck`, so each injection gets a fresh instance. I still need to check that none of these classes carries state that callers expect to be shared, especially `Installation` and `LocalDataStorage`. If one does, it should be scoped instead.

`VerifyPurchaseJob` comes from a provision method on `VerifyPurchaseJobModule`, so the component has to hold an instance of that module. That means a new field, a new parameter on the full constructor, and a `new VerifyPurchaseJobModule()` in the short constructor. I put it between `StartupModule` and `VersionNameModule` to keep the alphabetical ordering. Anything else that calls the full constructor, such as a builder, has to pass the new argument too, and I still need to check for such callers. The job provider receives `VerifyPurchaseJobScheduler_Factory.create(applicationProvider)` as its input and is left unscoped.

Ordering inside `initialize()` matters. The two shared fields have to be assigned before the observe provider reads them. `retrofitProvider`, `applicationProvider` and `imageMapperProvider` must already be assigned earlier in the method, which I expect but still need to confirm, because a field read before it is set would silently pass null into a factory. I group the new assignments under their own comment, placed just before the existing analytics block, to follow the section style the method already uses. The new types also need their imports.

A test should build the singleton component and request each new binding, asserting that every one resolves. It should also check that `ObserveAccount` still returns the same instance on repeated requests, so moving its inputs out did not change its scoping. Finally, it should check that requesting `VerifyPurchaseJob` goes through the module instance the component holds, and that both account paths resolve against one account API configuration.